The compareTo methods in the generated model classes (CustomerGCM, Customer, CustomerAPNS, CustomerAuthCode, Contact) use opaque names like i, dateA and dateB. These make it hard to tell which object's date is which. Rename them descriptively so the ordering logic reads clearly, with behaviour unchanged.

In CustomerGCMGenerated.compareTo the method starts with i at -1 and returns it when the argument isn't a CustomerGCM. Otherwise it sets i to the other object's id compared against this one's. If both created dates are non-null and differ, the date comparison replaces it. The problem is readability. dateA is the other object's date and dateB is this object's, and nothing in those names says so. i also hides that it is the returned result. I'll rename them to result, anotherDate and thisDate. I'm keeping the control flow, the -1 default for foreign types, and the id fallback exactly as they are, because restructuring would risk changing the sort order.

The same template appears in the Customer, CustomerAPNS, CustomerAuthCode and Contact generated classes. Those need the identical rename so they stay consistent. The code generator's template probably needs it too, or regeneration would bring back the old names; that still needs a look. A test should pin down the unchanged ordering: a foreign type returns -1, the id decides when a date is null or both dates are equal, and differing dates win.